Properties built on AbstractProperty2 cannot record the minimum and maximum of their values, even when the loader reading the data already knows them. Loaders should be able to hand that range to the property, so code that needs it can get it without scanning every sample again.

Today AbstractProperty2 keeps the trace axis of its extents as a DoubleRange and answers per-sample queries through getValue(i, j, k), which forwards to valueAt. It has no field for the span of values the property holds. A loader that has read the min and max from a header has nowhere to put them. Anything that needs them probably has to iterate over every sample.

I'm adding a protected field for the value range and a public setter, and the field starts as null. I could reuse DoubleRange, but that type already describes extents along an axis here. A separate ValueRange with plain getMinimum and getMaximum keeps the two ideas apart, and it is Serializable. Since the range is only known "when the loader knows it", null has to mean unknown. Subclasses and callers must not assume it is set, and the setter may pass null to clear it. Loaders elsewhere still need to call the setter. A test should pin that the value passed in is what the property then holds, and that a property where it is never set keeps it as null.